The row binding in the file list adapter switches its icon layout, app icon and checkbox between shown and hidden using the bare numbers 0 and 8. A reader has to know that these are Android's visible and gone values. This code is easy to misread and easy to get wrong when someone edits it. The same magic numbers appear in nearby adapters and fragments. The file list rows should read clearly with the platform's named visibility values. Their behaviour for every sort order must stay exactly the same.

In the child view binding, the adapter looks at child.sortOrder. For 0, 2 and 3 it shows iconLayout, hides appIcon, sets fileIcon to one of three drawables (ic_useless_apk, ic_donwload_files, ic_description_white_24dp) and shows the checkBox. For 1 it hides iconLayout and the checkBox and shows appIcon with child.icon. Every setVisibility call passes a literal 0 or 8. Those values are View.VISIBLE and View.GONE. Nothing in the code says so, so a maintainer could easily think 8 means something else, or type 4 (INVISIBLE) by mistake.

My plan is to swap each literal for the matching View constant and touch nothing else. I thought about merging the three near-identical branches for 0, 2 and 3 into one branch with a drawable lookup. That would change the structure along with the naming and make the edit harder to check. I also keep the existing fall-through: any other sortOrder leaves the reused row as it was. The comment above the branches already documents that behaviour, and this task is about readability, not about changing how recycled views are handled. The values are identical, so behaviour cannot change. View should already be imported, since the method returns a view.

The same cleanup belongs in the app list adapter's uninstall button and in the app manager fragment. There the progress bar visibility, the RESULT_OK check and the FLAG_ACTIVITY_CLEAR_TOP flag are also bare numbers with explanatory comments. Those comments can shrink once named constants make them unnecessary. A test should bind a row for each sortOrder from 0 to 3 and assert the resulting visibilities and drawables. It should also check that an unknown sortOrder leaves a recycled row's state untouched.